The orientation logic in MoreGamesWebActivity compares the SDK level against a bare 9 to decide whether sensor-based portrait or landscape locking is available. A magic number hides which Android release is meant. The check should name that release so the intent is obvious and consistent with the rest of the codebase.

When the cache is available, the activity locks orientation. For portrait it uses SCREEN_ORIENTATION_SENSOR_PORTRAIT if android.os.Build.VERSION.SDK_INT is at least 9, and otherwise falls back to SCREEN_ORIENTATION_PORTRAIT. Landscape works the same way with the landscape constants. The threshold is correct, because the sensor variants appeared at API 9. The only problem is that the literal 9 does not say so. I'll compare against android.os.Build.VERSION_CODES.GINGERBREAD in both branches. That constant equals 9, so the comparison stays >= and behavior does not change on any device.

I'm keeping the fully qualified form the file already uses instead of adding an import, since only these two lines are affected. The same cleanup is happening in other files for HONEYCOMB and ECLAIR, and there channel and payment IDs get named constants too, so this keeps the style consistent. A test would only need to confirm the requested orientation on either side of API 9, and those results should match today's.